The flat-map operator that turns each success value of a Maybe into another MaybeSource still depends on our own home-grown types: a private Mapper interface, our own observer and disposable types, and a DebugLog helper for errors. The rest of the package is moving onto the standard RxJava 2 types, so this class no longer fits alongside them. Callers should be able to pass an ordinary io.reactivex.functions.Function as the mapper and get the usual RxJava behaviour when it throws. The class's public shape and the way it signals errors downstream should otherwise stay the same.

Right now FlatMapMaybeObservable stores its mapper as a Mapper<? super T, ? extends MaybeSource<? extends R>>, and the inner FlatMapMaybeObserver does the same. In subscribeActual it subscribes through a field named mSource. When the mapper throws, or returns null, the catch block calls DebugLog.report(ex), then sends the exception to downstream.onError and returns. The MaybeSource, MaybeObserver, Disposable and DisposableHelper names it relies on come from our own code, not from io.reactivex. The other operators in this package are being ported the same way, so I am following their pattern here.

The swap is mostly mechanical. The mapper type becomes io.reactivex.functions.Function in the outer field, the outer constructor, the inner constructor and the inner field. I also add imports for MaybeObserver, MaybeSource, Disposable, DisposableHelper and Exceptions from io.reactivex. Function.apply declares throws Exception, so the existing try/catch around mapper.apply still compiles and is still needed. The null check through Objects.requireNonNull, with its message "The mapper returned a null MaybeSource", stays as it is. Where we now log through DebugLog, I call Exceptions.throwIfFatal before forwarding the error, which is what the sibling operators do. Logging and then forwarding would leave this class calling a helper the rest of the package is dropping.

The base class TransformingSingle probably exposes its upstream as source, not mSource. subscribeActual has to subscribe through that field, although the constructor parameter can keep its name. I still need to confirm the base class matches. The new imports also have to not clash with any local MaybeSource or Disposable types left in the package. A test should check three things. A mapped MaybeSource's success reaches the downstream observer. A mapper that throws delivers that same exception through onError. A mapper returning null produces a NullPointerException carrying the exact message above.